In the return-request list filter, the reason typed into the free-text field piles up across searches. If I type one reason and search, then type a different one and search again, the old text stays in the filter alongside the new one. Only the reason typed last, together with any reasons picked from the list, should apply.

When the filter's query runs, EcloundReturnOrderListFragment reads etReturnReson and appends any non-empty text to the shared resons list, which also holds the picked reasons. Nothing ever takes the earlier typed value back out. A second search therefore carries both the old and the new typed reason. It also seems that repeating the same text adds a duplicate entry. Clearing resons entirely would throw away the picked reasons. So I'll remember the last typed value in a field and remove just that one before adding the current text.

One edge case is clearing the field: the old value is removed and nothing is added. Another is when a picked reason equals the typed text. resons.remove drops only the first matching entry, so that overlap still needs a look. In the test I will open the filter, type 尺码不合适, and query; all three requests show on tab 0. Then I reopen the filter, type 质量问题, and query; tab 0 should be empty, which proves the earlier typed reason no longer applies.